When the product manager screen is recreated, for example after a rotation or after the system restores it, it ends up holding duplicate on-sale and off-the-shelf lists stacked in the same container. After a recreation the screen should still have exactly one list of each kind, so that tab switching and visibility keep behaving correctly.

In ProductManagerActivity the setup code always builds a fresh ProductUPFragmentV2 and ProductDownFragmentV2 and adds both to R.id.fragment_product_manage. It then shows the up list and hides the down list. On recreation the FragmentManager has already restored the old pair into that container, so the same transaction stacks a second pair on top. That makes four fragments, and our show/hide only reaches the new ones. The fix is to give each fragment a tag when it is added, "productUP" and "productDown". When savedInstanceState is non-null, I look both up by tag and reuse them. I still run the show/hide transaction in both cases, and I skip the adds when the fragments were restored.

I treat the screen as restored only if both lookups succeed. If either is missing, I fall back to creating and adding a fresh pair. In the test I log in, build the activity with Robolectric, call setup, then recreate it. I assert that the support FragmentManager holds exactly 2 fragments whose id is fragment_product_manage. Before the fix that count would probably be 4.